Several core classes in the app have names that say nothing about what they are. The API client is one, the shared request transformers are another, and so are the network beans for a home or rank channel tab and for a short drama. Anyone reading the home tabs screen, the rank pages, the drama detail presenter or the short player tests has to trace each type just to learn what it holds. The classes should get names that describe their role, and every place that uses them should switch to the new names. Runtime behaviour, persisted data and request parameters must stay the same.

Right now the home tabs fragment builds its view model from `UUFontProtocol.provideRepository()`. Its `showData` takes a list of `UuiArgumentSemaphore` and adds pages by `getPlyRequestMarginProcessReward()`: type 1 and the other listed types each add a page. The continue banner decodes the saved short-play position into a `UuiSpawnTask` and reads the id and tab position from it. The rank page fragment and the drama detail presenter use the same beans. Their request chains compose `UUActionLensPlayer::schedulersTransformer` and `exceptionTransformer`. None of these names hints that one type is the server client, one holds the Rx transformers, one is a channel tab and one is a short drama. That makes the code slow to read and easy to misuse.

I'm renaming the types rather than wrapping or aliasing them. The client becomes `ServerClient`, the transformers become `RequestTransformers`, the tab bean becomes `VideoChannelTab` and the drama bean becomes `ShortDrama`. Aliases would leave two names in circulation, which defeats the point. I'm keeping the scope tight. Accessor names like `getNjbTitleLanguageDisplayField` and `getTabModel` are just as unclear, but Gson may map JSON keys to the fields behind them. Renaming those could break parsing of both server responses and the value already stored in `PreferenceStore`, so they stay as they are for now. The local variable `uuiArgumentSemaphores` in `showData` also keeps its name. Only the type names change.

The main risk is serialization. The short-play position and the `netcineVarVideoBean` bundle extra are stored as JSON and decoded through `Des.a` and `GsonParser.fromJson`. A class rename is harmless only if the JSON carries no type name and the field names stay the same. I should check that the bean's fields and any serialized-name annotations move with the class untouched, and that no ProGuard or keep rule still names the old classes. Every caller has to switch over in the same change, or the build breaks. That includes the home tabs fragment, the rank page fragment, the drama detail presenter and the short player tests, and probably the repository and service interfaces and the presenters that declare these types.

The existing short player tests already cover what matters once they use the new types. One test writes a position and then reads back the continue-banner JSON as a `ShortDrama`, expecting id 101 and tab model 2. Another checks the `netcineVarVideoBean` extra passed to the player activity. If both still pass, the JSON round trip survived the rename. The completion-report test with a pending `ShortDrama` confirms the presenter's fields still line up.